The chart classes (ChartView, LineChartData, ChartSeries, LineChartConfig, LineSeriesStyle and the pie types) are reached through many different package paths across the report code. This file uses app.chart.model, app.chart.render and app.chart.view. Every caller should reach them through a single chart package so the code stays consistent and builds.

This report file imports ChartSeries and LineChartData from app.chart.model, LineChartConfig and LineSeriesStyle from app.chart.render, and ChartView from app.chart.view. Other callers split the same classes in other ways: app.chart.renderer, app.chartdata and app.chartstyle, bare chartdata and chartview, chart.data and chart.style, and so on. The classes are the same across callers, and only their package path differs. The chart types are being brought into one flat package, app.chart, so each caller's imports have to point there. Otherwise this file will probably not resolve them.

I'll change only the five chart imports and keep the order they appear in. The PMJJB-related imports and the i4_2 import stay as they are. The class names do not change, so nothing in the body needs editing. What is left to check is that every moved class, including ChartRenderer and the pie types, really lives in app.chart. I also need to confirm that no caller still uses an old path. A successful build of the report files is the main check, and a report with a line chart should still render.